The shared payment base activity records the user's chosen payment method as the bare numbers 1 (WeChat) and 2 (Alipay). Any other code that reads that value has to know these magic numbers by heart, and a mismatch would send a payment down the wrong channel. The payment-type values should come from one shared definition that the rest of the app uses too. The parameter in the view setup method also has a misleading name and should be tidied up.

Right now `onClick` in `BasePayActivity` sets `payType` to the literal 2 when the Alipay row is tapped and to 1 when the WeChat row is tapped. Whatever handles the pay button, probably through `onPayClickListener` and on into `PayUtils`, then has to read those same literals. Nothing ties the two sides together, so a typo or a later renumbering breaks payment routing without any error. The clean fix is to point at named values in the project's shared `comm` class: `comm.PAY_TYPE_ALI` and `comm.PAY_TYPE_WX`. I'd rather use the existing common-constants holder than declare private constants inside this activity, because the consumers outside this class need the same names.

Those constants have to keep the current values, 2 for Alipay and 1 for WeChat, so nothing that stores or compares the number changes behaviour. Where they are defined in `comm`, and any code outside this class that still compares against 1 or 2, needs a look so it switches to the same names. The default value of `payType` before the user taps a row also needs checking. It should not accidentally collide with either constant.

While I'm in `initPayView`, I'll rename the parameter `alpayView` to `payView`. The view holds both the WeChat and Alipay controls, so the old name reads as Alipay-only. This is purely local and changes no behaviour. A test should confirm that tapping each row leaves `payType` equal to the matching constant and checks only the matching checkbox.